Reader replies are rejected whenever the frame does not fill the receive buffer exactly from index 0. A reply with a stray byte before DLE STX or after DLE ETX, or one read into a larger buffer, fails the CRC or MACNO check even when it is valid. The reply checks should validate a frame wherever it sits in the buffer. Separately, increment, decrement, write-block and write-serial-number commands go out without the caller's value. Writing the serial number can even fail outright. These commands should send the bytes they are given.

Both reply checkers in TXFRAME first find head, the index just after DLE STX, and tail, the last byte before the trailing DLE. After that they ignore those positions. The first length check compares recv.length with head + 4. The CRC buffer is sized recv.length - 6 and filled from head with recv.length - head - 4 bytes. The received CRC is read from recv[recv.length - 4] and recv[recv.length - 3]. tx_valid_frame then reads index 2 of recv. The existing comment admits that all of this only holds when head is 2 and DLE ETX are the last two bytes of the array.

That assumption fails in two ordinary cases. Noise bytes around the frame shift everything. A buffer longer than the frame also breaks it. For example, tx_check_reg is handed a buffer and a separate length, and the buffer can be much larger than the frame. Then recv.length points into unused zeros, so the CRC comparison reads the wrong bytes. In tx_check_reg, tail also moves after tx_back_mean removes escape bytes. Any position derived from recv.length ignores that shift.

So I want every position to come from head and tail. The frame must reach at least head + 4 for tail, which covers the status byte, the byte after it and the two CRC bytes. The CRC input runs from head for tail - head - 1 bytes, which stops just before the CRC. That matches what tx_make_crc covers on send. The expected CRC is then recv[tail - 1] and recv[tail]. One option is to copy the frame out into a fresh array first, so the old arithmetic would hold. That costs a copy and still leaves tail out of step in the escaped path. Indexing from head and tail directly is simpler. tx_valid_frame is different because it hard-codes index 2. Rather than change its signature and its other callers, I pass it the bytes starting at head - 2, the DLE STX. ByteUtils.cutByte is already used elsewhere to take an array from an offset on, so it fits here. head - 2 is never negative, because head always sits after the two header bytes. The rx_data bound, tail - head - 3 against rx_data.length, stays as it is.

The value builders have a separate fault. tx_make_increment2, tx_make_decrement2 and tx_make_write_block3 pass System.arraycopy its arguments the wrong way round. They copy the frame's empty tx_data into the caller's value, so the command goes out with whatever tx_data held. tx_make_write_sn has the same reversal. It also uses tx_len, which is length + 2, as the count and writes into sn from index 0. That can run past the end of sn and throw. The correct copy takes length bytes from sn into tx_data starting at index 2, after the 0x4A opcode and the length byte.

Related callers elsewhere treat counts as signed bytes and have their own unsigned fixes. Those are separate from this file, but they feed these builders and checkers. Whether any other reply parser here still indexes from recv.length probably needs a look.

The tests should pin down three things. First, a valid reply wrapped in a leading and trailing 0x00 must return 0. Second, a register reply carrying an escaped 0x10 must pass tx_check_reg when it is copied into a 64-byte buffer with the true length passed, and rx_data must then hold 1099. Third, each value builder should produce tx_data equal to the supplied value, and writing serial number 01020304 with length 4 should give 4A0401020304.